The feedback-submission image adapter loads each picked image's thumbnail through a chain of calls with unclear names, such as `c_2.a(...)`, `g_2()`, `.j()`, `.W(...)` and `.a0(...)`. It also pulls in a constraint-layout motion import that has nothing to do with images. Nobody can tell what the thumbnail request does. It should read as ordinary Glide usage, and the thumbnails must look and animate exactly as they do now.

Right now `SubmitFeedBackImgAdapter` builds a transition object `g_2()` and sets its field `c` to `p3.b_2(p3.c_2(300))`. It then calls `ImageLoader.with(mContext)` and chains `.j()`, `.W(entity.uri)`, `.c(...)`, `.a0(transitionOptions)` and `.N(view)`. The request options come from `c_2.a(R.drawable.bg_boxing_default_image)`, cast to `e_2`, then `.e().v(150, 150)`. Going by the argument shapes, this is probably a bitmap load of the uri with a 300 ms cross-fade, a placeholder drawable, a crop, and an override to 150 by 150. I can't be fully sure `e()` is a center crop. I should check that against the Glide version the project uses before I commit to `centerCrop()`.

I'll replace the chain with the public Glide names: `asBitmap`, `load`, `apply(RequestOptions.placeholderOf(...).centerCrop().override(150, 150))`, `transition(BitmapTransitionOptions.withCrossFade(300))` and `into`. Writing to the field `c` directly is fragile. A factory call states the intent more clearly. This also removes the unrelated motion-widget import. Nearby adapters are getting the same renaming, so I'll keep the style consistent with them. The remove-button click registration stays as it is. To test, I'll check that a picked uri shows the placeholder first and then the cropped 150 by 150 bitmap, fading in over 300 ms.